The playback background jobs (progress monitor, buffering watchdog, stall rescuer, countdowns, seek job) cannot be handed straight to a coroutine launcher. The progress monitor also needs a scope up front. They should be launchable directly, and the monitor should read the cast position through the cast manager's playback-position accessor.

Today ProgressMonitor takes a CoroutineScope in its constructor and loops while that scope is active. While casting, it reads the position from castManager.getCurrentPosition() and clamps negative values to 0. The sibling jobs are plain classes with a suspend run(), so callers probably wrap each one in a lambda before launching it. I'll make each class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way an instance can be passed as the launch block itself.

For ProgressMonitor I'll drop the constructor scope and store the scope it receives in invoke in a lateinit field before running. Its isActive check then follows the job's own scope rather than an outer one. One edge case: calling run() directly before invoke would hit an uninitialised lateinit. Every class also gains a constructor that takes a trailing nullable Continuation, which is ignored. Its purpose is unclear, but it keeps the constructor shapes uniform.

I'm switching the cast read to getPlaybackPosition(). I still need to confirm that castManager exposes it with the same units, and that negative values still mean "unknown". The clamp to 0 stays. Call sites need a look so that they launch the instances directly.

Tests should pin three things. First, that the monitor stops once its launched job is cancelled. Second, that a negative cast position reaches the UI as 0. Third, that each job runs its body when it is launched as a block.